In the weekday schedule screen, database cursors opened to read all subjects and the weekday's schedule are never closed after use. This leaks resources each time the screen loads or the subject picker opens. Every query result should be released once it has been read.

WeekdayActivity queries the database in three places. One is in the subject-selection dialog, where it checks for subjects and shows "No subjects to show..." if there are none. Another is where it loads every subject into allSubjects. The third is where it reads the weekday's schedule into scheduled_subjectList. Each gives back a cursor, data_allSubjects or data_weekdaySchedule, and the code iterates it, but no path ever calls close(). Android keeps these cursors open until garbage collection and warns about leaked cursors. Repeated dialog opens and reloads pile them up.

I close each cursor as soon as its data has been copied into lists. In the dialog that is just after the empty-subjects check, before the close-button listener is wired, because nothing later reads the cursor. A try/finally would also cover exceptions, but the current loops don't throw, so a plain close keeps things simple. ProgressViewActivity needs the same fix for its all-subjects cursor, and it should dismiss its delete dialog before finish(). A test should open the weekday screen and the dialog repeatedly and confirm that no leaked-cursor warnings appear and the lists still fill in.